The Start test prints the texts of visible views, but it also prints views that have visibility VISIBLE yet sit off screen or are clipped out. Its output should list only text a user can actually see on a fixed, realistic phone screen, so it reflects what is really shown.

Today printTexts walks the view tree and skips a view only when getVisibility() is not VISIBLE. A TextView that is VISIBLE but scrolled away, clipped by its parent, or laid out past the screen edge still gets printed. That makes the output describe the layout tree rather than the screen. To stop this I also skip any view whose getGlobalVisibleRect returns false, because that call tells whether some part of the view lands on screen after ancestor clipping. Because the check returns early, none of that view's children are walked either. Comparing coordinates by hand would mean rebuilding what the framework already works out.

The check only makes sense with a defined screen size. So I pin the test class to a w360dp-h640dp-xhdpi screen with @Config qualifiers, which also keeps the output stable from one run to the next. A view that is only partly on screen still counts as visible, which I think is right. Views of zero size probably drop out now. The test should show that off-screen text is no longer listed and that on-screen text still is.